MainActivity has small readability problems that make it harder to maintain. The check for whether the app is in lock-task mode is written out twice, once in toggleLock and once in updateLockButton. If the two copies drift apart, the lock button label could disagree with what the toggle does. Several Android classes, Typeface and HorizontalScrollView, are written with fully qualified names inline instead of being imported like the rest of the file. The lock/unlock flow, the button labels ("Bloquear"/"Desbloquear") and the look of the header, settings and text views should stay exactly as they are.

Right now toggleLock fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE) and compares lockTaskModeState against ActivityManager.LOCK_TASK_MODE_NONE to decide whether to ask for the PIN and call stopLockTask. updateLockButton repeats the same expression into a local called locked and picks "Desbloquear" or "Bloquear" from it. The two copies are identical today. They exist separately only because nobody factored them out, and that duplication is the real maintenance risk: if someone tweaks the condition in one place, the label and the behaviour can silently diverge.

I'll add a private one-line helper, locked(), that returns whether lockTaskModeState differs from LOCK_TASK_MODE_NONE, and call it from both places. I'm keeping it as a function rather than a cached property on purpose. The state changes underneath us when startLockTask or stopLockTask run, and updateLockButton is called right after those. It has to re-read the system state each time, not use a value computed earlier. A lazy val or a field would be stale. I keep the "not NONE" comparison rather than checking for a specific mode, so the pinned and locked modes both still count as locked, matching the existing behaviour.

The second cleanup is mechanical. The file already imports most android.graphics and android.widget classes. Typeface and HorizontalScrollView appear fully qualified in the header construction, in the monospace diagnostics text in openSettings, and in the bold branch of the text() helper. I'll import android.graphics.Typeface and android.widget.HorizontalScrollView and shorten those references. There is one spot worth care: inside text(), the TextView receiver already has a typeface property, and setTypeface(typeface, Typeface.BOLD) passes it. The imported class name Typeface and the lowercase property typeface don't clash, so the meaning is unchanged. In openSettings, the assignment typeface = Typeface.MONOSPACE likewise still targets the TextView property.

Nothing outside this file should need to change. locked() is private, and the imports only affect name resolution here. It's still worth a quick search of the rest of the file for other inline fully qualified Typeface or HorizontalScrollView uses, so the style ends up consistent.

For testing, behaviour is what should be pinned down. When the lock-task state is NONE, toggleLock must take the locking path, and the button must read "Bloquear". When the state is anything else, toggleLock must prompt via askPin before stopping lock task, and the button must read "Desbloquear". After unlocking, the label must update from a fresh read of the state. A quick visual check that bold and monospace text still render, and that the header tools still scroll horizontally, covers the import changes.